The date-time picker and its related screens build several debug strings that are never used. They are assembled and then thrown away, and nothing logs them. These include notes on the week value, the date value, the picked time in milliseconds, the reminder flag, and list positions. They clutter the code, cost allocations on every refresh, and mislead readers into thinking something is logged. They should go, and behaviour must stay exactly the same.

In the picker, refreshDateText copies dateString into a local, sets the date and week text views, and then builds strings like "setDate dateValue …", "setDate weekValue …", a "星期"-prefixed week string, and a "dateLongValue" string. None of these is passed anywhere. The same holds for logStr after the weekday is resolved, and for the timeLog and reminderLog strings in the setup path that reads timeInMillis, is_reminder and is_by_lunar from the intent. ConfirmClickListener has a leftover logMessage, and DateListPage has checkedTimeStr and positionStr. These are probably traces of log calls that were stripped out and left their arguments behind.

I will delete them rather than wire them into a logger. Nobody reads them, and reviving logging is a separate decision. One side effect matters. The week string computes this.weekString.substring(1), which throws if weekString is empty or null. Removing it takes away that failure path. That is acceptable, because the result was never used. Otherwise I only inline the dateString local into setText. The view text, the intent extras, the calendar set and clear calls, and pendingInit all stay untouched. A test should confirm that the date and week text views show the same values as before. It should also confirm that the confirm intent still carries the same timeInMillis and is_reminder.